Text and image drawing calls pass anchors as bare integers such as 20, 17 and 36. Only a comment here and there explains what they mean. The anchors should read as named Graphics constants, so alignment is clear without memorising bit values. Rendering must stay exactly the same.

In LocalizedStrings, both drawing helpers pass literal anchors to drawString. One helper uses 20, and drawCenteredText uses 17. Only the second has a comment saying what its number means. Other files do the same: drawImage and drawString take 17, 20 or 36 directly. A few spots carry notes like "Anchor 20 is TOP | LEFT", but most don't. A reader has to recall MIDP bit values, and a wrong literal would be easy to miss. I'll replace each literal with its OR of Graphics constants: 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, and 36 becomes BOTTOM | LEFT. The explanatory comments then say nothing the code doesn't, so they go.

These are compile-time constants with the same values, so the drawing doesn't change. I'm leaving the hard-coded clip rectangles (176x208) and the coordinates alone, because this is only about naming anchors. The other canvas and splash classes get the same treatment so the style is consistent. Graphics is probably already imported in each file, but I should confirm. A check should show that every anchor evaluates to the same integer as before, and that text and images land in the same places on screen.